The home list's banner is meant to turn by itself every few seconds while the dots under it light up to match the picture shown. That does not happen reliably today: the banner's scroll position is probably wrong, so the lit dot does not follow the turns. The banner should advance one page per turn, still be swipeable in both directions, and keep its indicator in step. A test should guard this.

Both GoodsListFragment classes give the looping banner a start page of Integer.MAX_VALUE / 2, rounded down to a multiple of the banner count, so it can be swiped either way. A ViewPager's scroll offset is roughly page × width, and at a page near a billion that product cannot fit in an int. It probably wraps, so the scroll the pager computes for a turn no longer matches the page it reports. The PagerIndicator works from those callbacks, so its lit dot drifts away from the banner. The fix is a much smaller start page that is still far from page 0, and Short.MAX_VALUE / 2 rounded the same way fits that. With five banners it lands on a multiple of five, so the first picture and first dot stay aligned. Both fragments need the same change and a comment on why the value is bounded.

In HomeListTest, right after the check that the indicator has five dots, I add a check for three automatic turns. For each turn I idle the main looper in 100 ms steps, up to 40 times, until getCurrentItem changes. Then I idle a further 600 ms and call computeScroll so the settled scroll is applied. I assert that the current item went up by exactly one and that PagerIndicator's private position field, read by reflection, equals the turn number as a float. That pins down both the single-page step and the dot tracking it.